The help ITR form option screen's binding class still refers to its action button as `btnNext`. The layout's view IDs have been renamed to generic names, so that field no longer matches. The binding needs to point at the renamed button so the screen compiles and its Next button keeps working.

In `FragmentHelpItrFormOptionBindingImpl`, the binding uses `btnNext` in three places. The init block clears its tag. When any bit of mask 5 in the dirty flags is set, it enables or disables the button from `z2`. When the mask 4 bit is set, on a full rebind, it attaches `mClickCallback`. The layout now exposes that button as `button`, so every `btnNext` reference breaks. The same sweep probably renamed view IDs across many layouts, such as `continueButton` and `submitButton` in other bindings.

This is a rename, so I only swap the identifier. Behaviour stays the same: the same tag clearing, enable condition and listener. `radioGroup` and `selectionGroup` keep their names, so they need no edit. I should still grep for leftover `btnNext` uses tied to this layout, for example in the fragment. A check should show that the button's enabled state follows `z2` and that clicks still reach `mClickCallback`.